The logging calls in the MUW status-update message parsing use bare numbers (8L, 2L) as log categories, both to check whether a category is enabled and to tag the message. Other classes use more raw values such as 0x100 and 0x200. Nobody reading the code can tell which category a number means, and a mistyped value silently sends a message to the wrong category or hides it. The same categories should be referred to by readable names throughout the codebase, starting with this parser. Logging behaviour must not change.

When the MUW status-update message parses, it logs several things through RMLogger. If the message has fewer than CMD_MUWUPST_MINNUMSECTS sections, it checks getLogFlags() against 8L and logs an error tagged 8L, then returns. Otherwise it builds MUWStatusUpdateInfo and logs it under 2L. It then reports whether the Manifest Performance section is present, under 2L either way. If that section is present and non-empty, it builds ManifestPerformanceInfo and logs that under 2L too. Each call writes the number twice, once in the guard and once as the log argument, and nothing ties the two together except my reading.

The problem is readability and drift, not a wrong result. The same numbers appear all over the project. GPS uses 0x100L for flow tracing and 0x200L for GPS dumps. ManifestPerformanceInfo uses 2L and 0x100L. In GPS one guard checks 0x4L but logs under 0x100, which is exactly the kind of mismatch that raw numbers invite. I want named category constants on RMLogger: DEBUG_CAT_ERROR for 8L, DEBUG_CAT_INFO for 2L, and DEBUG_CAT_FLOW, DEBUG_CAT_GPS and DEBUG_CAT_WARN for the others. Each call site then says what it means.

I could add local static finals in this class, or a small helper that takes the category once and does both the check and the log. Local constants would just spread the duplication to every class. A helper would change the call shape across many files and might change when the message string gets built, since the guard exists to avoid concatenating toString() output when the category is off. Keeping the existing guard-then-log pattern and only swapping literals for RMLogger constants is the smallest change that keeps behaviour identical. It also suits a sweep across many files.

The key edge case is value equality: the constants must carry the same bit values as the literals they replace, or messages move category. Here that means 8L becomes the error constant and 2L the info constant. In each call I use the same constant in both the guard and the log argument. The early return on a short message and the null and length checks on the performance section stay as they are. Other classes need the same treatment: GPS, ManifestPerformanceInfo, and the logOutput calls in DriverManifestTabbedScreen. That last class still tests RMLogger.DEBUG_FLAG against a raw 0x100L in its guards, which still needs a look.

A test should pin down that RMLogger's category constants equal the old values: error is 8, info is 2, flow is 0x100, GPS is 0x200. It should also feed this parser a message with too few sections and one with and without the performance section. With a capturing logger, it should assert that each message is emitted only when its category flag is set, and tagged with that same category.